With the list-style channel setting on, opening the channel list popup, whether by OK or by a tap, should mark and land on the channel that is playing now. Otherwise, after switching channels, the list opens somewhere stale and the user cannot see what is on.

Today `openList` shows the channel popup straight away when `settings.isShiJiListStyle()` is true, and `onSingleTap` only calls `activity.update()`. Nothing puts the popup's selection back to the playing channel. So after a switch, such as a DPAD_DOWN, the highlighted row and its lottie marker probably still reflect the earlier state. The fix I plan is for the popup to get its selection restored to the current channel on every open. That means calling `channelPopup.restoreSelection()` before `show()` in `openList`. In `onSingleTap`, it is called when the popup is already showing, since a tap may have just opened it. Doing this at the open points, rather than only when the popup is first built, covers reopening after the channel has changed.

This gesture-controller test pins the tap path. It dismisses the main popup, toggles the list style, presses DPAD_DOWN to move to the second channel, and taps at (100,100). It then asserts that the channel popup is showing and that row 1's `lottieView` is VISIBLE. It borrows `ChannelListPopupTest.row` to reach the row, which is probably package-visible there. The key path is covered separately in the popup tests.